The agenda fragment's calendar-building code has small bits of clutter that make it harder to read. There is a redundant cast when building the capitalised month title, and a throwaway variable named `test` holds each day cell's view id. Both should go, and the screen should look and behave exactly as it does now.

The month title is built by passing `month_date.format(initCalendar.getTime())` into a StringBuilder and then upper-casing the first character. The `(CharSequence)` cast on that argument adds nothing: format already returns a String, and StringBuilder accepts it directly. In the day-filling loop, `int test = i + startDay` exists only to be handed to `view.findViewById` on the next line. The name says nothing about the value, which is the id of the day cell. I am inlining `i + startDay` into the call and dropping the cast. Renaming the variable was an option, but a one-use local is still noise.

The per-cell try stays as it is, so a missing cell still skips only that day. The title is still capitalised the same way. The same inlining applies to the matching loop in the other GetAgenda file. In the other files, the `Object dayPicker = new Object()` that is immediately overwritten becomes a single assignment, in both GetAgenda and GetReunion. Behaviour doesn't change, so a check only needs to confirm that the month title stays capitalised and the day cells render the same numbers and colours.